When more than one MentionFragment is alive, they share a single paging state, so scrolling or hitting an empty page in one fragment changes which items another fragment loads next, or stops its load-more. Each fragment should page through its own results on its own.

Right now isLoadMore, start_main and end_main are static fields. Every MentionFragment instance reads and writes the same values. The window moves forward 15 after each successful response, and isLoadMore turns true once a page comes back empty, which then blocks further load-more requests. With two instances alive at once, each advances or blocks the other. The reset to 0, 15 and false when a fragment is set up only hides this for instances created one after another. It does nothing for fragments that exist side by side, and a new fragment even resets the state of an older one still on screen.

The fix is to make the three fields instance fields. I could instead keep them static and key them by some fragment identifier, but the state belongs to a fragment's lifetime, so plain fields fit better. The reset in setup can stay, since it is harmless, but its comment should no longer talk about static state outliving instances. The field comment should say the state is now per instance. I'd also check how paging values behave across a fragment being rebuilt. A test should create two instances, advance or exhaust one, and confirm the other still requests the range 0..15 with load-more still allowed.